Loading an existing astro trigger in ConfigureAstroTriggerViewModel no longer compiles. The resolved astro trigger type now exposes its astro data through the same getTrigger() accessor that other resolved geofence triggers use, and getAstroTrigger() is gone. The view model still calls the old accessor wherever it reads the stored trigger, astro type, offset and weekdays. It needs to build against the current model with no change in behaviour. Editing a saved sunrise or sunset trigger should still fill in the form exactly as before.

When the loaded geofence trigger's id matches triggerId and it is a ResolvedAstroTrigger, the view model copies its data into the form. It stores the trigger in storedAstroTrigger and posts the astro type. It posts the offset only into the LiveData of that phase, either _sunriseOffsetInMinutes or _sunsetOffsetInMinutes, so the other phase keeps its value. It also posts the weekdays and then iterates over them to build an integer list. Every one of these reads goes through getAstroTrigger(), which no longer exists.

The fix is to call getTrigger() on the cast ResolvedAstroTrigger in each place. That probably only works if getTrigger() on ResolvedAstroTrigger returns the astro-specific type, the one with getAstroType(), getOffsetInMinutes() and getWeekdays(). The id check already calls getTrigger() on the general type. I still need to confirm that ResolvedAstroTrigger narrows that return type. I could hoist the cast into a local variable, but I am keeping the edit a rename so the offset logic and weekday handling stay exactly as they are. Other callers of getAstroTrigger() in the project probably need the same rename and still need a look.

A test should load a sunset trigger that has a specific offset and set of weekdays. It should check that storedAstroTrigger, the astro type, the sunset offset and the selected weekdays match the trigger, and that the sunrise offset is left untouched. The same test should run for sunrise, and a trigger whose id does not match should leave the form unchanged.